The route-search callbacks in the map view activity name their result-code parameter `i`. That hides what the value means, and the drive-route handler compares it against 1000 as if it were a loop counter. The parameter should be renamed so its role as the search status code is clear to anyone reading or editing these callbacks. No behaviour should change.

The activity implements the route-search listener callbacks onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched. Each takes a result object plus an int named `i`. Only the drive callback uses it. There it dismisses loadingDialog, collapses bottomSheet, clears aMap, and then checks `i == 1000` to decide between drawing the path and showing a failure toast. The comment next to the check says what 1000 means, but the name itself gives no hint. In the other two callbacks it is simply an unused, meaningless name.

I'll rename the parameter to `errorCode` in all three callbacks, so the signatures match each other and probably the listener's own documentation. The comparison against 1000 stays exactly as it is. A named constant would be a separate cleanup that I'm not taking on here. Parameter names aren't part of an override's signature, so the override bindings are unaffected. Nothing else in the file should change, though I'll check that the body of onDriveRouteSearched has no remaining use of `i`. No new test is needed beyond confirming that the build compiles and route search behaves as before.